The helper that runs a completion-style action with its failure cause only accepts the project's own receiver type, but the code that needs it works with Kotlin flow collectors. It should accept a flow collector of any element type, so flow completion handlers can reuse it.

Today `AdNetworkHelper.invokeWithCause` takes a `receiver` typed as `coroutine.ActionReceiver` and an `action` that is a suspend extension on that same type taking a nullable `Throwable`. It then runs the action inside a try block. The callers are probably inside flow operators, where the receiver is a `FlowCollector`, not an `ActionReceiver`. Because of that the types do not line up. I will switch the import to `kotlinx.coroutines.flow.FlowCollector` and change both the receiver and the action's receiver to `FlowCollector<*>`. The try body and the `cause` parameter stay as they are.

I am using a star projection and not a type parameter. The helper never touches emitted values, and the star projection keeps the `@JvmStatic` signature simple. One catch is that a lambda typed on `FlowCollector<T>` is not automatically a subtype of one on `FlowCollector<*>`. I need to check each call site and probably adjust some of them. I also need to check whether `ActionReceiver` is still used elsewhere. A test should check that the action receives the same collector and the exact cause, for both a null and a non-null cause.